In the poste admin panel, cancelling always clears the main form, even when no new poste is being created. The panel is then left blank. Cancel should clear the form only in new-poste mode; otherwise the main panel should show a poste.

Right now m_bCancelPosteActionPerformed calls testSizeList() to recompute the button state from the module's current postes. Then, whenever the main panel is a SwingAdminPosteMain, it calls clear() with no condition. The trouble is that after testSizeList(), the add button's enabled state tells me which mode the panel is in. If m_bAddPoste is enabled, the panel is in new-poste mode and clearing is right. If it isn't, clearing leaves an empty form when a poste should be on screen.

So I branch on m_bAddPoste.isEnabled(). When it is enabled, I clear as before. When it isn't, and the main panel currently holds no poste (getPoste() returns null), I select index 0 in m_lstPostes and call displayPoste with the selected value. If a poste is already displayed, I leave it alone rather than forcing a reselection.

I rely on testSizeList() leaving the add button disabled only when the list actually has entries. Otherwise setSelectedIndex(0) selects nothing and a null gets displayed. That assumption still needs a look.

A test should check three cases:
- Cancel with the add button enabled clears the form.
- Cancel with the add button disabled and no current poste shows the first list entry.
- Cancel with the add button disabled and an existing poste keeps that poste.